When the group details screen refreshes and the follow-up group lookup itself throws, the screen shows a generic action-failed toast and stops there. A failed lookup proves nothing about deletion, so it should be handled like any other failed refresh. Only a lookup that actually finds no group should report deletion.

In refreshDetailSuspend, after renderOwnerControls(false), I look the group up again with groupDao().get(currentUserId, groupId) to tell a deleted group from a failed refresh. A CancellationException is rethrown, which is right. Any other exception, though, returns from the function early with a groups_action_failed toast. That skips everything after the deletion check, which is probably where a failed refresh is meant to be reported. It also contradicts the comment above it, which says a failed lookup is reported as a failed refresh.

Instead of a nullable result with an early return in the catch, I'll compute a boolean `deleted` that is true only when the lookup returns null. The catch will yield false, so a throwing lookup falls through the same way as a group that still exists. The deleted message and setResult then only happen on a real null. Cancellation still propagates. Tests should cover three cases: a throwing DAO shows no deletion toast and sets no result, a null lookup does both, and cancellation is rethrown. I still need to check that the code after the check reports the failure as intended.